The billboard ad mapper leans on a set of helper classes with unclear names from an "unnamed" package. These are CollectionSizes for sizing lists, Equality for null-tolerant comparison, and EmptyList. They repeat what the Kotlin standard library already gives us. The same helpers, under yet more names, are scattered across the mediation code. That makes the mapper harder to read and keeps a parallel copy of runtime utilities alive.

The mapper should use the Kotlin runtime equivalents directly. Its behaviour must not change: list pre-sizing stays the same, and the progress element's clockwise flag is still true only when it is exactly TRUE.

Today the mapper uses CollectionSizes.sizeOrDefault to pre-size each ArrayList. That covers the outer page list, each page's elements and, when a pause layout exists, its elements. When no size is known the capacity falls back to 10. The progress element's clockwise field is a nullable Boolean, and Equality.areEqual turns it into a primitive, so null or FALSE gives false. EmptyList is also imported from the same unnamed package. These helpers are thin wrappers over behaviour the Kotlin runtime already exposes: CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and kotlin.collections.EmptyList. Keeping a private copy under opaque names is the real problem. The same thing appears elsewhere under different names, such as lu.P and bu2.a in the closure callback, or MapSizing and StringChecks in the URL launcher.

I'm swapping each call one-for-one rather than rewriting the loops with collection streams or plain size() calls. A one-for-one swap keeps the exact capacity semantics and the null handling: the capacity helper tolerates a null iterable, but the for-each loops that follow still dereference the lists directly, so a null pages list fails in the loop just as before. Preconditions stays on its current import because I'm not touching it here. The sibling mappers and tasks that share these helpers get the same treatment so the old helpers can go away. Before deleting them I still need to check whether anything else references EmptyList or the other unnamed classes.

A test should check three things. First, a progress model with clockwise set to null, FALSE and TRUE maps to false, false and true. Second, pages with elements and with and without a pause layout produce the same element counts and order as now. Third, an absent pause layout still leaves the pause elements null.